The interstitial debug screen no longer builds against the reworked ads SDK. The SDK has renamed and moved its network-availability checks, its per-placement interstitial config, the per-network config entries, the ad adapter and listener types, and the place where loaded ads are kept. Until the screen uses the current API, QA cannot see per placement whether each network's SDK is present, configured on the server and ready, or show an ad from that network. The rewarded video debug screen is being updated for the same reason. Behaviour should stay the same as before.

Today the activity builds every row from the old SDK surface. `hasAdUnion` maps each network key except `inner` to a `SdkChecker.hasX()` call. `isPlacementConfigured` fetches a `PlacementConfig` through `getPlacementConfig` and matches `AffInfo.unionName`. `isPlacementReady` and `showPlacement` build a `RequestStrategy` from the config, read `getReadyAds()` from it, look up `getKey()`, and cast the result to `InterstitialAdapter`. `showPlacement` then attaches an `InterstitialListener` with `onDisplayed`, `onClicked` and `onClosed`. None of these names exist in the reworked SDK, so the file fails to compile. The fix is a port to the new names with no new behaviour.

Most of the port is a one-to-one rename. `SdkChecker` becomes `AdSdkSwitch` with `isXEnabled` methods. I have to keep the mapping exact. Both `fbn` and `facebook` go to `isFacebookEnabled`. `admob_reward_interstitial` goes to `isAdmobEnabled`. Both ironsource keys go to `isIronSourceEnabled`. `playable_inner_promotion` goes to `isPlayableAdsInnerEnabled`. Both youappi keys go to `isYoappiEnabled`, which is how that method is spelled on the new class. The config becomes `InterstitialConfig` from `OnlineConfig.getConfig`, and its entry list comes from `getAdapters()`. `AffInfo` now lives in the network package and carries `network` in place of `unionName`. I also update the doc comments that talk about unionName, so they still describe the key the row checks.

The one change that is more than a rename is where ready ads come from. I could keep asking the strategy for its map, as the code does now. The SDK now keeps loaded ads in `LoadManager.getInstance().getLoadedAds()`, though, so I read that map and look entries up by `getCacheKey()`. I still create the strategy and keep the null check for it, because `onAdClosed` calls `load` on it to refill the placement. The comment about the strategy supplying the ready ads should be reworded to match. One consequence matters: `showPlacement` removes the entry from this map before showing the ad. The map is probably shared across the SDK, so that removal now changes the SDK's own cache. That is worth checking against how `LoadManager` expects consumers to take ads.

The cast becomes `AdAdapter`, and the listener becomes `BaseAdListener` with `onAdOpened`, `onAdClicked` and `onAdClosed`. The logging in each callback stays the same. `BaseAdListener` probably requires `onAdRewarded` as well, so I add an empty one, since interstitials never reward. The old code wrote the trimmed placement name into `getAffInfo().placementName`. That field is gone, and the nearest field on the new `AffInfo` appears to be `loadedAt`. It is unclear whether `loadedAt` is really meant to hold a placement label, and that needs a look before relying on it. The existing comment notes that names shorter than 13 characters throw before `show` is called.

Other parts have to move together with this file. The rewarded video debug activity switches to the same `AdFormat`, `getConfig` and `getAdapters` names. Any remaining users of `SdkChecker`, `PlacementConfig`, `InterstitialAdapter` or `getReadyAds` elsewhere in the project need the same treatment. The layout and row-building code in `PlacementAdapter` stay as they are.

A test should pin down four things. First, `hasAdUnion` returns the matching `AdSdkSwitch` result for every key other than `inner`, including the alias keys. Second, `isPlacementConfigured` is true only for an exact, case-sensitive `network` match, and false for a missing config or an empty list. Third, `isPlacementReady` is true only when the `LoadManager` map holds a ready adapter under that entry's cache key. Fourth, `showPlacement` removes that key from the map, shows the ad, and on close triggers a reload, so the ready column can flip back.